The Bluetooth scan dialog records that a scan is running in the shared flag `BioMetrIcs.syncEnabled`. That name says nothing about scanning and looks like a sync setting. The timer that ends the scan already uses a scan-specific flag. The dialog should use the same scan-state flag so that both paths agree on whether a scan is running.

Today the dialog's scan toggle sets `BioMetrIcs.syncEnabled` to true when it starts `startLeScan`. When stopping, it calls `stopLeScan` only if that flag is set, and it skips the call when the adapter is null or its `getState()` is not positive. It clears the flag either way and then tells `listener.onScanFinished()`. `ScanStopRunnable`, posted for 10000 ms, clears `BioMetrIcs.scanning` instead. Since `BioMetrIcs` now exposes `scanning` rather than `syncEnabled`, the dialog's references no longer resolve. Also, if the two flags were separate, a stop from onPause after the timer fired would call `stopLeScan` a second time.

The fix is to rename the flag in this file and keep every behaviour the same: the guard that makes a repeated stop do nothing, the adapter null/state check, and the listener call in both branches. I also update the doc comment so it names the new flag. The runnable now refers to the dialog's `scanCallback` and `listener`, so those names must stay reachable from it. A test should check three things. A stop after the timer fires does not call `stopLeScan` again. A stop while the flag is set clears it even when the adapter is null. `onScanFinished` fires on start as well as on stop.